The firmware-update activity carries several misspelled identifiers: two dialog fields spelled "loagind…" instead of "loading…", and the post-update helper spelled "Cheking" instead of "Checking". It also compares the SDK level against a bare 21 when setting the translucent status flag on its bottom sheets. These names make the code harder to search and read, and the magic number hides which Android release is meant. I'd like the spelling corrected and the version checks made self-describing, with no change at all to how the screen behaves.

The class holds two loading dialogs. The field of type AlertDialog, `loagindDialog2`, is built and shown in the method that assembles the progress layout, and closed in `stopThreadAndDialog2`. The ProgressDialog field, `loagindDialog`, is declared just above `LocalFWUpgradeTask`, set up in `createThreadAndDialog` with the "Please wait." message, and dismissed in `stopThreadAndDialog`. Both names have "loading" with two letters swapped. The private method `fwCompleteCheking` clears the version state and the UI, then queries the device again. Both buttons on the completion bottom sheet call it after dismissing the sheet.

The problem is purely about readability. Anyone searching for "loading" or "Checking" misses these members. Each of the two bottom sheets, for completion and failure, also guards `FLAG_TRANSLUCENT_STATUS` with `Build.VERSION.SDK_INT >= 21`. That is correct, but a reader has to remember that 21 is Lollipop.

My plan is to rename `loagindDialog2` to `loadingDialog2` and `loagindDialog` to `loadingDialog`, fix `fwCompleteCheking` to `fwCompleteChecking`, and swap the literal for `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison behaves exactly as before. I'm choosing the constant over a comment next to the literal because it documents itself and lint tools recognise it. I'm keeping the trailing "2" on the AlertDialog field and not picking a more descriptive name, because that would be a design change and not a spelling fix. The goal is for the names to match their current intent and nothing more.

Scope is the main risk. The field declarations have package-private or private visibility. `loadingDialog` is private and `fwCompleteChecking` is private, so every use of them lives in this class. `loagindDialog2` has no modifier, so other classes in the same package could in principle reach it. The change is meant to touch only this file, but I still need a project-wide search for `loagindDialog` to confirm nothing else refers to it. `LocalFWUpgradeTask` and any other inner classes inside this file also need checking, since they may show or dismiss these dialogs directly rather than going through the stop methods. Any leftover old spelling breaks the build, so the compiler will catch misses. Reflection or string-based lookups would not be caught that way, and I'd be surprised to find them here, but the search covers that case as well.

The comment above the first call site mentions resetting the screen and re-asking for the version. It still describes the renamed method accurately, so the wording can stay. The null guards in both stop methods are unchanged, so dismissing before a dialog has been created stays harmless. The order of calls is identical: dismiss the sheet, then run the check.

A unit test adds little value for a rename. The compiler is the real check. For verification I'd rely on a clean build and a manual pass through the update flow. The progress dialog should appear and dismiss, and closing the completion sheet by either button should hide `textFwInfo2` and `btnFWUpgrade` and trigger a fresh version query. The failure sheet should still show a translucent status bar on Lollipop and later. If any instrumentation test covers this activity, it should keep passing unchanged.